On the device page, choosing a different postpaid line does not show that line's eligibility answer. The page jumps back to the first line, so its refusal, plans and Add to cart state come from the wrong line. Each chosen line should keep its place and show its own refusal or plan rows, with Add to cart enabled or disabled to match, so the device goes into the cart on the line the customer picked.

Right now, when an eligibility check succeeds, the view model stores the result under the msisdn and months key and then sets isEligibilityFailed. The activity answers that by calling onFirstLoadConsumed. A failed check refreshes the whole page, which selects Installments and so the first line again. Reusing that signal for success therefore throws away the line the user just chose. I'll give success its own LiveData, eligibilityAnswered, and leave isEligibilityFailed for real failures, where a full refresh is fine.

In the activity, the new observer clears errorMessage and calls checkInstallmentEligibility(false). It then reruns the same redraws that updatePriceLabels does: price rows, fees, device prices, bundle details, button state and price display. I don't call showPreorderWarning, because clicking Installments there selects the first line again. A test should select each of three lines in turn and check that each shows only its own refusal or plan amounts, that Add to cart is off on a refused line, and that the cart gets the chosen line with 12 months.